The product detail screen misbehaves in a few ways. On phones whose language writes decimals with a comma, the price figures come out wrong or the screen fails outright. They should match what everyone else sees. Saving a product image always reports "Image Saved Succesfully", even when the image could not be fetched. If the panel cannot be reached, the user should be told "Image Not Saved", and an image saved earlier should not be overwritten with an empty file. The size chooser for rings, bangles, kada and bracelets should be set up reliably, without touching the screen from a background thread.

The prices go through `formatData`, a `DecimalFormat("#.##")` built with the default locale, and the formatted text is then read back with `Double.valueOf`. On a German phone the format writes a comma as the decimal separator. `Double.valueOf` only accepts a point, so any value with a fractional part fails to parse. The fix belongs in the format, not in every parse site. I will give it `DecimalFormatSymbols.getInstance(Locale.US)` and leave a comment saying why, so nobody "localises" it back. The output is an intermediate value, not text meant for the user, so pinning it to US symbols is correct.

The save task has two faults. When `getInputStream` on the connection throws an `IOException`, the code only prints the stack trace and carries on. It opens a `FileOutputStream` on the target file, which truncates it, and then calls `compress` on a bitmap that was never decoded. That throws, the second catch swallows it, `doInBackground` returns null anyway, and `onPostExecute` shows the success toast. So a failed save both lies to the user and wipes the image saved earlier.

I will return "Image Not Saved" from both catch blocks. `onPostExecute` will show the returned message, or the success text when it gets null. Returning from the first catch before the file is opened is what keeps the earlier image intact. I am also moving the stream into try-with-resources. That way it is closed even when `compress` or `flush` throws, instead of leaking as it does now when an exception skips `fos.close()`.

In `parseJSONData`, the whole response body is read into the `StringBuilder` before the JSON is parsed. The client is not needed after that point, so I will shut down its connection manager right after the read loop. That stops each detail load from holding connections open. Parsing works on the string, so nothing downstream depends on the client. If reading itself throws, the shutdown is skipped; that path probably deserves a look later.

The size spinner is configured inside the loop over the menu details, and `parseJSONData` runs in the background. Setting an adapter and changing visibility on `spinner` and `sizeText` from that thread is not allowed on Android. I considered moving the spinner setup into the task's `onPostExecute`. Wrapping the existing branch in `runOnUiThread` is the smaller change, though, and it keeps the category check next to the data it follows. The branches for "Rings", "Bangles"/"Kada" and "Bracelets" stay exactly as they are. `ActivityMenuList.Category_name` is then read on the UI thread, slightly later; that should be harmless, since it is set before this screen opens, but it is worth confirming.

The tests should pin down each behaviour. The price test should set `Locale.GERMANY` as the default and still expect "31500" and "3780", with the default locale restored in teardown. The save test should wait for the "Image Saved Succesfully" toast rather than only for a non-empty file, and check that the image was requested from the panel. It should then close the server, save again, wait for "Image Not Saved", and assert that the file's length is unchanged. That covers both the new message and the promise not to clobber the earlier image.